Several chaining setters carry an awkward `_2` suffix, such as the privacy dialog's listener setter and the WeChat pay extra-data setters. The splash screen also spells the privacy-agreement preference key as a raw string in two places. I want readable builder names and one shared definition of that key. This keeps callers clear, and the read and write of the agreement flag can never drift apart.

SplashActivity reads the agreement flag with `SPUtils.getInstance().getBoolean("IS_AGREE", false)` and writes it in `initData` with a second literal "IS_AGREE". A typo in either place would make the privacy dialog show on every launch. I'll point both at a constant in the existing `Constant` utility. Its value has to stay exactly "IS_AGREE", or users who already agreed would see the dialog again, so I need to check that. The `_2` names exist because of JVM signature clashes. In PrivacyDialog, `confirmListener` is a public `var`, so Kotlin generates `setConfirmListener(PrivacyConfirmListener)`. A chaining function with the same name and parameter would clash with it. Making the property private removes that generated accessor and frees the name, so the splash screen can call `setConfirmListener(this)`.

WxPayExtraData's properties are constructor `var`s, and callers probably use them directly. Making them private would cost too much there. For that class I'll rename the chaining methods to `withPayOrderNo`, `withProductName` and `withPrice`, and drop the comment about the suffix. I still need to search for other callers of the old names. A test should confirm that the dialog appears only when the flag is unset, and that agreeing once suppresses it on the next launch.